On the TV channel screen, background work is never shut down once it has done its job. The one-shot java.util.Timer instances that drive delayed UI updates keep their threads alive after firing. The Volley request queue used to fetch the show list also stays running after a response or an error arrives. Opening the screen repeatedly piles up idle threads. Each of these should be released as soon as its single job is done.

Each delayed action on this screen creates a java.util.Timer (t, and c in two places) and schedules a single TimerTask that hops to the UI thread via runOnUiThread. A Timer owns a background thread that lives until cancel() is called, and nothing here calls it. So every timer leaves a thread behind. The fix is to call cancel() on the owning timer as the first step of its run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. This keeps each change local to the timer's own task and needs no tracking fields. A Handler with postDelayed would avoid the threads altogether, but that is a larger rewrite than this needs.

The show-list StringRequest goes through a queue named req. Once the request completes, that queue's dispatcher threads stay alive. I'll call req.stop() at the top of both onResponse and onErrorResponse, so the success path and the failure path both release it. This assumes req is a per-call queue that nothing else reuses. I still need to check where it is created, and whether other requests in this class need the same treatment. A test should confirm that each timer cancels after its single run, and that the queue stops on success and on error.